In the multi-picture crop screen, a picture whose EXIF data cannot be read never appears: the error is logged and the crop view stays empty, though the buttons come back. Such pictures should still be shown, just without orientation correction. Also, clicks that fall outside the handled case currently do nothing and leave the user stuck. The screen should close instead.

When loading the picture at index, I decode the bitmap with BitmapFactory.decodeFile and then, inside the try, build an ExifInterface and hand both to cropImageViewl.setImageBitmap. If the ExifInterface constructor throws IOException, the catch only prints the stack trace. The bitmap is already decoded, yet it never reaches the view. nextView and deleteView are re-enabled anyway, so the user sees working buttons over an empty or stale image. The simplest fix is to call the plain setImageBitmap(bitmap) in the catch. That shows the image without EXIF rotation rather than skipping it. I'd rather not move the call out of the try, because the EXIF variant must only run when exif exists. I also update the comment to match.

In the click handler, the outer condition wraps the next/delete branches. When it is false, the click silently does nothing. What that condition guards is unclear from here, and I still need to check. Probably it means there is no valid picture left to work on. Calling finish() in an else branch leaves the screen instead of stranding the user. A test should check that an unreadable-EXIF file still gets a bitmap set on the view, and that a click failing the outer check finishes the activity.